On the client birthday alert screen, reloading the list (for example, when the data is fetched again) adds another blank spacer to the bottom each time. The gap grows with every reload. The list should keep exactly one non-clickable bottom spacer no matter how often it is reloaded.

When birthAlertBean has entries, the success path calls lv_birth_alert.addFooterView(getFooterView(), null, false) unconditionally. It then builds a new BirthAlertAdapter and sets it on the list. A ListView keeps its footer views across setAdapter calls. So if this path runs more than once, it stacks another blank footer each time, and the empty space under the last row keeps growing. The adapter itself is recreated and replaced each time, so it is not the issue.

The smallest fix is to add the footer only when lv_birth_alert.getFooterViewsCount() is 0. Keeping a field for the footer view or removing and re-adding it would also work, but they add state for no gain. This assumes the footer is the only one ever added to this list, which other code probably should confirm. A test should load the data twice and check that the footer count stays at one.